The numeric literals in the dragon's fire-ball logic, and in a few places around it, are written in a heavy, inconsistent style: uppercase float suffixes with trailing zeros, explicit float casts on zero, long-suffixed zeros passed to a Rectangle. There is also a leftover unused test Polygon in the application's create path. Separately, the height at which the fireball appears relative to the dragon is a bare multiplier buried in the firing code. I want this tidied so the code reads consistently and the fireball's launch height lives with the fireball, with gameplay behaviour unchanged.

In FireBallDragon the constants and inline values are spelled `1280.0F`, `0.9F`, `1200.0F`, `350.0F` and `20.0F`. When the firing timer runs out, the fireball is placed at `bounds.y + bounds.height * 0.3F`. That 0.3 is the only magic number in the placement that has no name. It also describes where a fireball leaves the dragon, which is really the fireball's concern. So I'd rather reference a named factor on FireBall. That keeps it next to the fireball's other geometry and lets other code reuse it. The factor has to exist on FireBall with the value 0.3 so the spawn height doesn't move. I need to confirm that when I touch FireBall.

The rest is a purely cosmetic normalisation. I switch `.0F` to a plain `f` suffix. In Intersections, `0.0F` becomes `0`. In PolygonBounds, `(float) 0` in the horizontal and vertical edge checks becomes `0`. Button's `Rectangle(0L, 0L, ...)` becomes int zeros. Java widens these, so comparisons and assignments keep the same values. The float-to-zero equality in PolygonBounds is unchanged because the int 0 promotes to 0.0f. I also drop the unused `Polygon test` and its import from the main class, since it has no side effects.

The edge cases are numeric only. Each replaced literal must keep exactly its value: 1280, 0.9, 1200, 350, 20, 0. The f suffix must stay on non-integers like 0.9, or the code won't compile as a float. A test worth keeping would pin the fireball spawn y at bounds.y plus 0.3 of the dragon's height when firingTime expires. It should also check that the dragon's clamp still keeps bounds.y between GROUNDS_HEIGHT and SKIES_HEIGHT minus 20 minus its height. Intersections should still report a zero direction for a circle fully inside a polygon.